The boolean passed to the slot-drawing helper in Slots is named `redraw`, and the comment in the card-removal path speaks of drawing "with redraw false". That reads as the opposite of what the flag does. The flag actually decides whether the card is painted or the slot is left empty. The wording should say plainly what each value does, so that readers of the removal code do not misread it.

Slots.drawSlot(g, redraw, i) forwards the flag unchanged to game.drawSlot along with originX, slotY(i), values[i] and mode. When the top card is removed, the code calls drawSlot(g, false, size - 1) before decrementing size. That way the old position is repainted as an empty slot. The name `redraw` hides this: "redraw false" sounds like nothing gets painted, yet the call does paint the slot, only without the card. Naming the flag for what it controls, whether a card is drawn, makes the removal call read correctly.

This is a rename plus a comment fix inside Slots, so behaviour stays the same and no test should notice a difference. I should still check that the parameter on game.drawSlot uses matching wording, so the meaning is the same at both ends. I also need to confirm that each caller's true and false still mean "card" and "empty". Other naming cleanups of the same kind, such as the snake_case parameters in BitmapFont's drawRegion, fit naturally alongside this.